Comparing two ad load tasks for equality currently changes the status of the task being compared against. An already-loaded task can end up looking like it is still loading. Equality checks, including the pool's lookups, should leave both tasks' status exactly as it was.

From the test's expectations, AdLoadTask.equals appears to match tasks by identity fields, since two tasks built from "pool-equal" with the same numbers compare equal even though their mStatus differs. It probably also writes to the argument's mStatus along the way, and maybe to the caller's too. Whatever the pool does with equals, such as contains or indexOf while deduplicating preloads, could then quietly overwrite a loaded task's status. I need to confirm the exact mutation in equals. I also want to check whether any caller depends on that side effect for syncing state. If one does, I will give it an explicit assignment at that call site rather than keep it hidden inside equals.

The fix is to make equals a pure comparison over the same fields it already uses, and to confirm hashCode still agrees with it. The test should pin three things. Tasks with the same key compare equal despite different statuses. Tasks with a different key do not compare equal. Both the equal and the non-equal partner keep their status of 3 afterwards, so the side effect cannot survive on either the matching or the mismatching path.